The media-data screen code that builds the WhatsApp, Facebook and Twitter groups does not fit the rest of the project. It reads its group titles through a string helper with an unclear name, calls a method on the adapter whose name says nothing, and imports the file item and file group classes from a package the rest of the cleaner screens are moving away from. The helper classes and group classes should come from the same places the other screens use, so the code compiles consistently and stays readable. The groups and their behaviour on screen should not change.

The media-data binding builds three file groups for WhatsApp, Facebook and Twitter. On the first call during a scan, it adds placeholder groups with empty lists and the flags false, true, true. After the scan it adds groups holding copies of the sorted lists, with emptiness passed as the fifth and seventh arguments. Each title comes from m0_2.e(R.string.x, null). After setting a new MediaDataAdapter on the RecyclerView, it passes the groups through adapter.n1(groups). None of these names say what they do. FileItem and FileGroup are imported from filemodel, while the free-up-space binding and its node provider are moving to model. That suggests this file probably needs the same move to keep building.

I am choosing the readable APIs the sibling files are switching to, not a local wrapper that would keep the unclear names. Titles come from StringUtils.getString(R.string.whatsapp) and the matching calls for facebook and twitter. The adapter is filled with setList(groups), and the imports become model.FileItem and model.FileGroup. The null second argument to the old string call most likely stood for no format arguments. A plain resource lookup should then give the same text, but I still need to confirm that the one-argument getString does no formatting that would mangle a literal percent sign in these strings. I also need to check that setList on MediaDataAdapter replaces the data the way the old call did. If it only appended, the rebuilt list would double up.

Everything else stays as it is. The group ids are 0, 1 and 2. The placeholder flags stay false, true, true, and the completed-scan flags stay isEmpty, false, isEmpty. The adapter is still created with the view model, lifecycle owner and the three lists, and setAdapter still runs before the groups are handed over. The note about clearing after setting the adapter to avoid change animations keeps its place. Unlike the free-up-space cache group, these three groups keep using emptiness for both flags, and I am not touching that.

Alongside this, model.FileGroup and model.FileItem probably need the same constructor and accessors that this file relies on, including the seven-argument group constructor. The other screens need matching import and API updates, and I should search for any remaining users of the old packages. A test should build the groups for both the in-progress and completed states. It should check that there are three groups in WhatsApp, Facebook, Twitter order, that the titles equal the resource strings, and that the flags and formatted sizes match. It should also check that the adapter ends up holding exactly those three groups after one call.